Several call sites use method names that do not say what the methods do. Examples are a bare `download` on the image download helper, `p()` where a stream is collected into a list, and `loadLook` where look info is fetched. Readers have to look up each method to follow the code. The calls should use names that state their purpose, and behaviour must not change.

In this callable, both the branch that uses `SkuRxFunctions(2)` and the default branch build a singleton list of `DownloadComponent`s. Each branch passes that list, `TaskPriority.LOW` and the cancelable to `DownloadImageHelper.download`. It then maps the resulting Observable and blocks on a `FutureObserver`. The name `download` is vague next to the other helpers. It does not say that the method fetches a collection of image components. I am renaming the method on the helper to `downloadImages`. Every caller has to move with it, so both calls here change and nothing else does: the arguments, the priority, the mappers and the future handling all stay as they are.

The same clean-up is happening in other places. Stream-to-list collection now reads `toList()` instead of `p()`, and `LookHandler.loadLook` becomes `getLookInfo`. I still need to search the project for any remaining callers of the old helper name, because a missed one will fail to compile. A rename is cheaper and clearer than adding an alias, which would leave two names for the same thing. There is no runtime change to test. A successful build is the main check, plus maybe an existing download test that confirms the mapped File still comes back.